The station table screen reads app configuration through one of several differently named handles to the configuration singleton, while other screens use yet other names for it. Reading the code, it is unclear whether these are the same object. We want the whole app to reach configuration through one agreed accessor, starting with the station table screen, so a reader can trust that every screen sees the same settings. The screen's behaviour must not change: refresh button, shortcut item, pull-to-refresh, footer binding and the auto-refresh interval should all work exactly as they do now.

Today StationTableFragment reads every configuration value through AppConfig.instance3. It uses it to decide whether the refresh menu action appears (search method is not OFFLINE and hasButtonRefresh), whether the homescreen shortcut item is offered, whether the refresh layout is enabled (hasPullToRefresh and not OFFLINE), whether footer loading and expand states are bound (offline data disabled and a base query present), and to read STATIONTABLE_AUTO_REFRESH_INTERVAL from settings. Other screens in the same effort use AppConfig.current or AppConfig.INSTANCE for the same job. Several names for what is probably one singleton make the code hard to follow, and invite doubt over whether a screen could see stale or different configuration.

I am moving this fragment onto AppConfig.sharedInstance, the same accessor the journey details screen, the result list observer and the connection-list update runnable are being switched to. I could leave instance3 as an alias, or add a local helper in the fragment that caches the config. Either would keep a second name alive and defeat the point. Using the same static accessor everywhere also keeps each read live rather than captured once. That matters because the refresh layout and footer decisions happen during view setup, and the interval is read when the update task is scheduled.

Every condition has to stay the same. The OFFLINE comparison, the && with hasButtonRefresh and hasPullToRefresh, the negated isOfflineDataEnabled, and the default of 0 in settings.getInt all stay untouched. Only the receiver changes. The interval arithmetic also stays as it is: a positive interval capped at 20000 ms, or the 60_000 fallback, then divided by 4. I need sharedInstance to expose settings with getInt, plus hasButtonRefresh, isHomescreenShortcutSupported(Context), hasPullToRefresh, isOfflineDataEnabled and hasBaseQuery. I should check that before compiling. I should also search the rest of the project for leftover instance3 uses, and make sure removing or keeping that field is settled consistently with the other files being migrated.

A test should pin the visible outcomes, not the accessor. With the search method OFFLINE, there is no refresh action and pull-to-refresh is disabled, even when both are configured. With an online method, both follow their config flags. Footer observers are bound only when offline data is off and a base query exists. For the interval, the test should check that 30 s yields a capped 20000 ms and a 5000 ms period, and that 0 yields the 60000 ms fallback and a 15000 ms period.